When a saved forecast day has fewer than six hourly entries, the overview crashes while fetching that day's icon. That day's row should still show, falling back to the default cloud icon instead of throwing.

For a forecast row, the image lookup in WeatherAdapter takes the day at index - 1 in forecastList. It reads getHourlies().get(5) without a check, using that entry's weather code as the key into extras. If the stored data has five or fewer hourlies for a day, get(5) throws and the whole overview fails. The "305" path for the current row already copes with a missing extra by returning null. That null probably makes the view fall back to the default cloud drawable, though I still need to confirm that where the icon is set.

I'll pull the day into a local, check that getHourlies().size() > 5 before indexing, and otherwise treat the extra as missing. Then the existing null handling carries the rest. Returning null keeps the contract callers already handle. A test should save data whose second forecast day is cut to five hourlies, start offline, and check that tomorrow's row shows R.drawable.cloud.